The request helper no longer lines up with the code around it, so the module does not build. Repository callers such as TarifRepository, StatusInfoRepositoryImpl and StatusLevelRepositoryImpl call getParsedEntries with the named arguments domainClass, cacheLifetime, service, collection, id, expanded, expandedCollection, avoidRetryFromCache, queryParameter, clearCache and callback. RequestHelper declares different parameter names, so those calls fail. The helper also fails to compile against the current scope, callback-message and request APIs. The goal is a RequestHelper that builds and accepts these calls, with the same cache, server and offline behaviour as today.

Today getParsedEntries takes targetClass, cacheLifeTime, servicePath, collectionId, entryId, navigationPropertyName, targetCollectionId, fromServer, options and clearCache. None of them has a default. It picks From.SERVER when fromServer is true and From.CACHE otherwise. It forces CACHE when the network is down and options has no FILTER key. It then builds RequestParameters and goes to getEntitiesFromCacheOrServer. The repositories use the names domainClass, cacheLifetime, service, collection, id, expanded, expandedCollection, avoidRetryFromCache and queryParameter, so every named call breaks.

I will rename the parameters to match the callers rather than rewrite the callers. The names already appear at several call sites, and the call sites are the public face of this API. The boolean becomes avoidRetryFromCache, but its meaning stays the same: true still selects From.SERVER. I will give avoidRetryFromCache, queryParameter and clearCache defaults of false, null and false, so named callers can leave them out.

callback stays last with no default. A caller that passes arguments by position, like NachweisRepositoryImpl, still has to supply everything up to it, so positional order matters too. The new order keeps the old one slot for slot, so existing positional calls keep their meaning. Inside the method, the renamed values must reach the same places as before. That covers the FILTER check on queryParameter, the createUrl call, CacheInvalidator.setCacheElementAsValid with domainClass, and the RequestParameters argument list in its existing order.

Several smaller compile problems in this file need fixing too. ScopeOwner now exposes scope as a property, so the mNetWorkManager and vaultHandlerHolder initialisers should read .scope. The free getScope(context) calls for CacheInvalidator and RequestInterceptorRegistry turn into context.getScope(), probably an extension function; I should confirm it resolves. CallbackHandlerMessageObject is probably a top-level class now, not nested in CallbackHandler, so the qualified references go. BaseRequest is built with method, url and body, without the trailing null; the create helper elsewhere calls it without its trailing null as well. The null payload on the success-without-entries path should be typed List<T>? instead of List<*>?, so it fits the typed callback.

In the optimise branch, parse(targetClass, entries[0]) needs a cast to ODataModel before optimise can be called on it. parse probably returns a loosely typed value. I still need to check whether it can return null. A non-null cast would fail on null before the existing m != null check runs, so the cast has to cover that case.

Other files depend on this one. RetryHandler is Java and now reads mApplicationContext through getMApplicationContext(). The provisioning code passes mBaseUrl, mCache, mParser, mRequestManager and mIsDebugMode as named constructor arguments, so the constructor names need a check against that. The repositories move to extension forms such as cachePreferences.cacheLifetimeFor(...), policeId.toEntryFormat() and emitter.toListRequestCallback().

A test should pin down four things. avoidRetryFromCache = true asks the server and false asks the cache. Going offline without a FILTER in queryParameter forces CACHE, and with a FILTER the requested source is kept. A call that leaves out the defaulted parameters behaves like one that passes false, null and false. On success, the parsed list reaches the callback and domainClass is marked valid in CacheInvalidator.